Several methods assign values to local variables that are never read, such as the dialog in BaseActivity's showMessage. These dead locals trigger compiler and IDE warnings and mislead readers about what the code uses. They should go, with behaviour left unchanged.

In showMessage, inside the runOnUiThread lambda, the result of the AlertDialog.Builder chain (title, message and an OK button whose onClick does nothing) is stored in a local alertDialog. As far as I can tell, nothing reads that local. The chain probably ends by showing the dialog itself. Before I drop the assignment, I still need to confirm that alertDialog is not used later in the lambda, for example for a separate show() call after create(). If it is not, I can keep the builder expression as a plain statement. That keeps the dialog's construction and display exactly as they are and keeps the work on the UI thread.

The same cleanup fits elsewhere. In MainActivity, the unused token copy of task.getResult() can go, since GCM_TOKEN already holds the value. In RnActivity's DispatchHint case, the Content and Title extras are read but, as far as I can tell, never used. No test changes behaviour. A quick manual check that showMessage still shows a dismissible dialog is enough.